Several static helpers in FFmpegCommands have parameter names that do not match what the arguments mean. In cropVideo, "position" is really the crop width. In cutVideo, "position1" is really the output path. The comments explain this mapping instead of the names saying it, which invites callers to pass arguments in the wrong order. The parameters should be named for their meaning (width, height, offsets, start time, duration, output path) so the signatures document themselves. Behaviour and argument order must stay exactly as they are.

Right now cropVideo takes position, videoCropWidth, videoCropHeight and cropHeight. It passes them in that order to the VideoEditor crop constructor. A comment explains that these are actually width, height, left offset and top offset. cutVideo takes position, videoCropWidth and position1, and its comment explains that they mean start time, duration in seconds and output path. The first cutAudio overload names its output "outfile3". In every case the code forwards the arguments positionally and works. The problem is only the names, which look like leftovers copied from elsewhere and actively mislead. A caller reading "videoCropWidth" in cutVideo would not guess that it is a duration.

I will rename rather than reorder. The argument positions are the contract existing callers depend on, so swapping parameters would silently break every call site. Renaming Java parameters cannot affect callers at all. cropVideo becomes width, height, cropLeft, cropTop. cutVideo becomes startTime, duration, outputPath. cutAudio's outfile3 becomes outputPath. The comments shrink to what the names cannot carry: cropVideo keeps a note that the arguments are positional and which is which, and cutVideo keeps only that duration is in seconds.

For consistency I also rename absVideoStart to duration in the VideoEditor cutting constructor. It feeds "-t %.1f", which is a duration and not a start. The format string and Locale.US stay exactly as they are. There is an unrelated small tidy in VideoConcatTask where a temporary string is inlined. Nothing runtime changes, so a test only needs to pin down that cutVideo still produces the same command. For example, a start of "00:00:05" with 12.34 should give "-t 12.3", the input in quotes and the output path last. A crop test should confirm that width and height still come before the offsets.